When the update server sends no content length, the APK download progress bar shows a nonsense negative percentage. When the total size is unknown, the bar should stay where it is instead of showing a wrong value. The download should still run and finish normally.

In UpdateManager the download reads the body into buf and adds each read to count. After every read it sets progress to count divided by apkLength, times 100, and sends UPDATE_BEGIN. apkLength comes from entity.getContentLength(), which is -1 when the server leaves the header out. The comment above that line already says the percentage then comes out negative, and that value goes straight to the bar through the handler. The narrowest fix is to work out progress only when apkLength is positive. Otherwise progress keeps its last value and the bar does not move. Guarding with greater than zero, not just skipping -1, also covers a zero length, which would mean dividing by zero.

UPDATE_BEGIN is still sent each loop, and the numread check that sends UPDATE_OVER is untouched, so finishing is the same as before. I also reword the comment so it describes the new behaviour. A test should feed a response with no content length and check that progress never goes negative and the download still completes. It should also check that a known length still gives the usual percentage.